The YouTube preview screen drives its local preview player through a type and method names that nobody can read: calls like g0, R0, V0, L0, Y, V, x0 and M0 on a player of type y_2 say nothing about what they do. Its view binding also still comes from the old package, while the other cast screens are moving to the shared app.databinding bindings. I want this screen on the standard media3 ExoPlayer API and the shared binding, with playback, pause, seek-pause, position polling and teardown unchanged, so the screen can be maintained like its siblings.

Today the fragment builds its preview player only after startPreviewEvent emits true. It sets a media item from videoUrl, requests play, prepares, starts playback and attaches a Player.Listener, all through short opaque method names on y_2. onStop calls M0 and then nulls the field. The play/pause toggle calls Y on pause and R0(true) on play. The rewind and forward helpers call Y unless the device is FIRE. updatePlaybackPosition checks V() before its first 100 ms delay, then publishes x0() to currentPosition every 100 ms until V() stops being true. The meaning of each call has to be read from where it is used, and that is the whole problem: the names are unclear and nothing documents them.

The sibling CastVideoPreviewFragment already imports androidx.media3.exoplayer.ExoPlayer, so the project already depends on media3. Using ExoPlayer directly here keeps the two preview screens consistent. I could wrap the opaque calls in a small helper with readable names, but that only moves the unclear names somewhere else and adds a layer the sibling does not have. I map the calls by their use. The builder chain becomes ExoPlayer.Builder(requireContext()).build(). Setting the source becomes setMediaItem(MediaItem.fromUri(...)). R0(true) becomes playWhenReady = true, followed by prepare() and play(). Attaching the listener becomes addListener. Y becomes pause(), V() becomes isPlaying, x0() becomes currentPosition, and M0 in onStop becomes release(). The imports i1.v_2, p1.k and p1.y_2 go away, replaced by MediaItem and ExoPlayer.

The binding changes in the same step. The fragment's generic parameter and inflate reference move from FragmentPreviewYoutubeBinding to CastControlBinding3 in app.databinding, matching how SearchImageFragment and CastVideoPreviewFragment are being switched. I still need to check that CastControlBinding3 exists in that package and exposes the same view ids the fragment touches. Other references to the old binding elsewhere probably need the same update.

Several edge cases must keep their current behaviour. onStop releases and then nulls the player, so a polling coroutine still in flight sees null, player?.isPlaying != true holds, and the loop returns. A null playingState still counts as not playing and takes the play branch. The FIRE check stays, so Fire devices skip the local pause after the device rewind or forward. Setting playWhenReady and then calling play() is redundant, but it does no harm. A new polling coroutine still starts on every onIsPlayingChanged and ends once the player stops playing. Calling play() on a released player is not a risk, because every later access goes through the nulled field.

Order in onStop matters: release must come before super.onStop() and before the field is cleared, as now. Otherwise the listener could fire on a half-torn-down fragment. I also keep currentPosition as a nullable read through player?, because the view model setter already accepts that today.

A test should pin down the following. After the preview event, the player is prepared and playing. The toggle pauses and resumes it and flips playingState. Rewind and forward pause the local player for non-FIRE devices and leave it alone for FIRE. The position loop publishes nothing when the player is not playing and stops after onStop releases the player. It should also check that the screen inflates through the new binding without missing views.